The guide screen colours the status bar through an account-module helper, while other screens are moving to a status-bar utility in the shared library. The guide screen should use the shared library utility too, so there is one status-bar implementation and the account-local helper stops being needed.

Right now GuideActivity.onCreate calls StatusBarHelper.setStatusBarColor from com.quarinor.account.utils, passing the quarinor_account_bg_gray colour. The shared library now has StatusBarUtil.setColor(Activity, int) in com.quarinor.library.util. On Lollipop and newer it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. On older versions it does nothing. PasswordResetActivity is switching to it as well. Keeping two helpers risks them drifting apart, so I swap the import and the call and keep the same colour argument. I still need to check that the old helper behaved the same below Lollipop. If it did something there, this switch quietly drops that.

Other callers of StatusBarHelper in the account module need a look before the helper can be deleted. A test should start GuideActivity on an API level of 21 or above and check that the window's status bar colour matches quarinor_account_bg_gray. It should also check that the translucent-status flag is cleared.